The POD selection presenter no longer builds against the reworked shared use-case APIs. The outages-info call and the current-user callbacks now use different parameter names. The presenter should compile again and behave exactly as it does today: same requests, same success handling, same generic error display.

Today the presenter calls getOutagesInfoUseCase.execute with authorization and action, passing the literal "getOutegesInfo". It loads the current user through onSuccess, onError and onFailure. Both failure callbacks show the generic error on PodInformationView2. The use cases now take token and methodUser, and split failures into onEmpty and onError. Sibling presenters are being moved the same way. I keep the mapping consistent with them: the old onError (the "no data / API" branch) becomes onEmpty, and the old onFailure becomes onError. In this file both branches show the generic error, so swapping the roles changes nothing observable. I still want the mapping to match the other presenters.

The showPODInformation call also has to switch to positional arguments. The view interface is probably no longer Kotlin-declared, since other views now expose getters as functions, so named arguments would not resolve. Order then matters: pod, code, data. The success/code checks and the data-null fallback stay as they are. A test should pin down that a successful reply with non-null data reaches showPODInformation with the right pod, code and data, and that "getOutegesInfo" is still sent. It should also check that both user-loading failure callbacks show the generic error.